The hold-to-step touch handling on the remove-noise screen no longer matches the activity and view model it drives. It reads fields and a state type under names they do not use. It also gates the repeat on the current start position rather than on the audio length. Pressing and releasing the trim buttons should step the trim, post the selected noise state once on release, and repeat only for audio longer than 60000 ms.

Right now `AudioTouchListener` reads `viewModel.startTime`, `activity.filePath`, casts `stateLive` to `AudioRemoveNoiseState`, and gates the press branch on `viewModel.startPosition > 60000`. The activity now exposes `path`, `exportJob`, `audioPlayer` and `isProcessing`, and its view model works with `startTrim`, `duration`, `pathLive` and `stateLive` holding `NoiseRemoveState`. The listener should use those names. The gate is the real behaviour issue: comparing the start position to 60000 is the wrong test. The sibling step code already checks `startTrim + 100 + 60_000` against `viewModel.duration`, so the check belongs on `duration`.

For the repeat I'd call an activity extension, `seekRepeatCoroutine(v)`, inside the job kept in `exportJob`. That replaces building a `SeekRepeatCoroutine` object. The extension probably still needs writing or checking. On release with id 1, the job is cancelled and `postResult` runs only when processing and a state exists, and `isProcessing` is still cleared with no state. Tests should check that nothing repeats at 60000 ms or less, that it repeats above that, and that one release posts only once.